The EnterPro_Show and EnterPro_Click events for the pro page are logged through the generic analytics path. They should be reported through the material-events analytics channel, so these pro-entry impressions and clicks show up with the other material events and can be analyzed together.

Right now ProPresenter reads the pro state into isPro inside a try/catch. If the state can't be read, the presenter treats the user as not pro. It then calls Analytics.logEvent with "EnterPro_Show" when the page is shown and "EnterPro_Click" on click. In the click path it also logs "ProPageClick" with clickType through logEvent whenever clickType is non-empty. The need is to route only the EnterPro pair through Analytics.logMaterialEvents, which probably exists already and takes the same context, name and boolean value. That makes this a straight swap of the call, with isPro passed unchanged.

I leave ProPageClick on logEvent, because it carries a click type and not the pro flag. The fallback where isPro stays false when reading fails should be logged the same way as before. I should check that logMaterialEvents has an overload that accepts a boolean. A test should confirm that both EnterPro events reach the material-events channel with the correct isPro value, and that ProPageClick still goes through logEvent.